The level code in Level is hard to read because many names say the opposite of what the code does. The method called after every hundred points is named removeRandomBombs, yet it picks letter cells and works with the wildcard kind. millisToPenalty actually computes the time bonus. Loader variables such as isComplete, targetCount and stepIndex are reused for unrelated things, and the bomb-strength error message misspells "Strength". I want names that match the behaviour, with the two screens that compute the time bonus updated to match, and no change to how the game plays.

The level loader reads a target-hit count, then walks the grid column by column, two cells per byte. A flag named isComplete really tracks whether the next cell comes from the low nibble of the byte it already holds (shifted up by four) or needs a fresh byte. Bit 0x10 says whether the cell exists, 0x20 marks a target, and the top two bits hold a value that goes to setFuse, which is really a cover count. After that come the gravity lock pass, up to 1001 applyGravity steps, and random glyph filling. Then it reads a list of positions that get kind 27, and a list of positions with preset characters. The problem is that one short, targetCount, holds the target hits and then both list lengths, and cellValue and kind are reused as loop counters and position bytes. That makes the format almost impossible to follow.

The fix is renaming only. I'll call the flag lowNibbleNext, the bit values exists, isTarget and cover, and the hit count targetHits. The grid loops use x and y. The gravity loop gets its own steps counter, so stepIndex no longer serves as both a column index and an iteration budget. The two trailing lists get separate counts, wildcardCount and presetCount, with an int i loop and a position variable whose high nibble is x and low nibble is y. Widening these counts from short to int is harmless because they come from readUnsignedByte. I'm also renaming setMarked's parameter so it matches the loader.

The scoring path gives one call per hundred points crossed, and each call passes 3. The counters in the called method count cells whose kind is non-zero and below 27, which are letters, not bombs; bomb kinds start above 27 according to the strength mapping. So numBombs really counts letters standing on cells with charge left, and numBombsAndActive counts all letters. The loops favour letters on targets first, then any letter. The body probably turns the chosen cells into kind 27, the same value the loader uses for its wildcard list. That inner assignment is worth confirming before I commit to the name addRandomWildcards. The local at the call site becomes wildcards instead of penalty.

In the cell-hit logic, fuseIncreased is set when the fuse goes down, and reinforced is set when the charge goes down and the pending-target count drops. Calling them coverHit and targetHit reads correctly. They keep the same position in the onCellHit call and still drive result, maxFuseLevel and onAllTargetsCleared. millisToPenalty returns millis / 1000 * 5, and both callers add that to the score, so it becomes millisToBonus. The call sites in ResultScreen and GameScene have to change in the same step or the build breaks. Any listener implementations that name their parameters after the old booleans may also want a look, though they don't need to change.

The message "Invalid Bomb Strenght" becomes "Invalid Bomb Strength". The text is still joined straight to the number with no separator, and I'm leaving that alone. Nothing should depend on the exact message, but a quick search for it is cheap.

Because behaviour must not change, tests should pin the existing results. Loading a known level stream should give the same marks, cover and charge values, pendingTargets, kind-27 cells and preset kinds as before, including the nibble pairing that runs on across column boundaries. Crossing two hundred-point boundaries in one scoring pass should make two calls with 3 each, in the same random order. millisToBonus should return 0 for inputs under 1000 and 5 per whole second otherwise, matching the bonus both screens showed before.